The display helpers in DisplayUtils only accept an integer Rect when drawing text into bounds. Drawing code that works in float coordinates has to convert the RectF itself first. Drawing code also allocates new Rect objects on every frame. Text should be drawable straight into a RectF. Per-frame drawing should be able to reuse spare rectangles instead of allocating new ones, to cut garbage during scrolling and rendering.

Today drawText takes a Rect bounds and allocates a new Rect on each call for the gravity-applied output. It then draws the text at the computed left and at top minus the font ascent. Callers holding a RectF must round it themselves. I will add a RectF overload that rounds into a Rect and delegates to the existing method, so gravity and baseline handling stay in one place. Rounding rather than truncating keeps the text placement close to the float bounds. This overload still allocates a temporary Rect, as the existing method does.

For reuse I will add a small generic pool, plus shared pools for Rect and RectF. acquire polls a spare item or calls the factory. release keeps an item only while fewer than 8 are held, so the pool stays bounded. Both methods are synchronized because drawing may run on more than one thread. Callers must reset any rect they acquire, since a released one keeps its old values. Drawing code elsewhere probably needs updating to use the pools. A test should check three things: the RectF overload places text like the Rect version for the rounded bounds, acquire returns a released instance, and the pool keeps no more than 8 spares.